The shop detail fragment registers its app-bar offset listener and its refresh-layout load-more listener through single-letter names like `AppBarLayout.a`, `a(...)` and `com.scwang.smartrefresh.layout.b.b`. These are not the public APIs of the Material and SmartRefreshLayout libraries. The code is hard to read and probably does not compile against the real libraries. It should use the libraries' documented listener APIs and keep the same behaviour.

Right now the fragment attaches to `R.id.appbar_layout` a listener of type `AppBarLayout.a`, whose callback is `a(appBarLayout, i)`. That callback switches the toolbar between transparent and white depending on how far the bar has collapsed. On `R.id.refresh_layout` it sets an anonymous `com.scwang.smartrefresh.layout.b.b` through `setOnRefreshLoadMoreListener`, and its `a(refreshlayout: i)` calls `presenter?.loadGoods(false, selectedKind)`. It is unclear what these one-letter names refer to. The fix is to use the public equivalents: `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

I pick `setOnLoadMoreListener` over a combined refresh-and-load-more listener. Refresh is already turned off with `setEnableRefresh(false)`, so only the load-more callback matters, and this way I don't have to write an empty refresh handler. The bodies of both callbacks stay as they are. I still need to check that `RefreshLayout` is imported, and that nothing else in this file uses the short names. Sibling fragments need the same cleanup: `addOnScrollListener`, `XTabLayout.getTabAt`/`setText`, and `UiUtils`. A test should pin down that scrolling past the threshold still recolours the toolbar, and that load-more still calls `loadGoods(false, selectedKind)`.